The Javadoc on the test helpers in ListingForm, `grantPhotoPermissions` and `clicksEnabled`, runs to several lines each, longer than the methods need. Each should be a single-line comment that still says what the helper does and why it is there. Test readers should get the point at a glance, and helper docs in this test code should stay brief.

`grantPhotoPermissions` grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and then calls `Utils.createAppDirectories`. `clicksEnabled` reaches into `DebouncingOnClickListener` by reflection to get at its `enabled` field. Each has a multi-line block comment. The one on `clicksEnabled` spells out Butterknife's debounce: a click is ignored until a runnable posted after the previous click has run, and a runnable posted at the end of an earlier test never runs. That is more than a reader needs. I want each comment down to one line that keeps the essential reason. For the first, that is the permissions being granted and the folders being made the way the app makes them. For the second, that Butterknife ignores clicks until a posted runnable runs, and the helper lets that go.

Only comments change. Method bodies, signatures and behaviour stay as they are, so no test needs adjusting. I should check that each new line still fits the file's line-length habit. I should also check whether other helpers elsewhere in the test code are getting the same treatment.